The presenter consumers are hard to read. In the email verification presenter, the verify-code check consumer stores its input as `verifyCode`, but the value is the email the user typed. It is passed to the request builder and has nothing to do with a code. The success checks also go through a throwaway local variable. Clean this up so names say what they hold, with no change in behaviour.

Right now `VerifyCodeCheckConsumer` takes a string named `verifyCode` and hands it to `RequestParam.requestVerifyCodeParam`. That is the call that asks the server to send a code, so the argument is the email address. Anyone reading it would think a code is being checked, which is misleading. I'll rename the field to `email`. The constructor position stays the same, so callers that pass it positionally are unaffected, but I should check whether any caller uses the named argument. The two response consumers copy `response.isSuccessful` into `isSuccess` and test it once. I'll inline that check; the branching is unchanged.

The same tidy-up belongs in `UserDetailPresenter`. Its `value1`…`value5` and `type` become `gender`, `icon`, `birthday`, `name`, `sign` and `email`, and those success checks get inlined too. The order has to stay exactly what `requestUpdateUserInfoParam` expects, and I'll confirm that against its signature rather than guess. This is a pure rename, so existing tests should still pass. A useful test would pin that the email string reaches `requestVerifyCodeParam` unchanged, and that an empty param still cancels and disposes the request.